The React Native container activities (the debug screen, about-us, help-feedback and others) still style the status bar through the old utils.DensityUtils helper. Other screens have moved off their own scattered helpers. These containers should use the shared framework status-bar utility too, so every screen gets a white status bar with dark icons in the same way.

Right now DebugScreenActivity, after super.onCreate, calls DensityUtils.setStatusBarColor(this, android.R.color.white) and then DensityUtils.setLightStatusBar(this). The same two calls are copied into AppActivityForRN, AboutUsActivityForRN, HelpFeedBackActivityForRN, ReactContainerActivityForRN, AddAddressActivityForRN and IntegralProductListActivity. In IntegralProductListActivity the light-mode call comes before the colour call, and I will keep each file's order as it is. OrderPayResultActivity reads the height from statusbar.StatusBarUtils, a separate helper. I am pointing all of these at com.seldetra.framework.StatusBarUtil: setStatusBarColor keeps the same arguments, and setLightStatusBar becomes setLightMode. I am not adding another wrapper in ReactNativeActivityComponent, because the change should stay a straight one-for-one swap.

For each activity, the check is that the status bar is still white with dark icons after onCreate. Before relying on that, I need to confirm that StatusBarUtil.setStatusBarColor treats its second argument as a colour resource id, as DensityUtils did, and not as a colour int. If it took a raw int, android.R.color.white would give the wrong colour. Once no callers remain, the DensityUtils imports can be removed.